Robolectric activity tests such as the training-without-sensor one check view state right after the activity is set up, but the views have not been through a measure, layout and draw pass. The test should assert on an activity that has actually been rendered, as it would be on a device. Otherwise it can miss behaviour that only happens once the views are drawn.

Right now the test builds TrainingWithoutSensorActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. It reads tv_without_test_title straight away and checks it says "Speed Test". Setup takes the activity through its lifecycle, but nothing makes sure the view hierarchy has been measured, laid out and drawn. Any code that runs during layout or drawing is probably left out, so the assertions check a state a real device would not show. I'm making the same fix in ShareLibActivityTest, so I want one shared helper, Frame.draw(activity), rather than copying measure/layout code into each test.

I call it right after setup and before the looper idle. That way any callbacks posted during the draw are flushed before the assertions run. The helper presumably lives in the com.ixbetia.eagle test package, and its behaviour still needs a look. The existing "Speed Test" title assertion should keep passing with this in place.